The shopping cart screen misbehaves in two ways. Each successful cart reload starts a new one-second countdown timer while the earlier ones keep running, so stale timers pile up and fire. Separately, a recommendation page that comes back without a data list crashes the screen. Only one countdown should ever be active, and a missing recommendation list should count as an empty page.

On every successful cart load, the fragment stores the response and then assigns a fresh CartCountdownTimer(1000, 1000) to countdownTimer and starts it. The reference to the previous timer is overwritten but the timer is never cancelled. Repeated reloads therefore leave several timers alive, and each one reads shoppingCarResponse in onFinish. The fix is to cancel the existing timer, if there is one, right before creating the new one. I keep the existing order: the response is still assigned before start. The recommendation callback takes model.getDataList() and passes it to newList.addAll and recommendItems.addAll with no null check, even though the page-0 header logic just above does check it. I'll normalise a null list to an empty ArrayList once, right after reading it. That covers both addAll calls and cartAdapter.addItems, so I don't have to guard each use separately. With an empty list, the page-0 header is probably skipped as well, since it is only added when the page has data.

Tests should pin down two things. After two quick reloads, only one onFinish fires. A null data list on page 0 or on later pages adds nothing and does not crash.